The generated XMLBeans interfaces, starting with Inventory, no longer match the compiled schema type system they load from. Inventory.type asks for a handle that the current type system apparently does not have, so the interface cannot initialize. The interfaces need to resolve against the type system as it now exists.

Inventory.type loads the type system "schemaorg_apache_xmlbeans.system.sA8888BA3784C2AF9105F86D67A2D96C5" through the interface's own class loader. It then calls resolveHandle("inventory9191type"). Handle names carry a short hex suffix tied to the schema compilation. When the schema is compiled again, the suffixes probably change while the system name stays the same. A stale handle would then fail to resolve, and any class that touches Inventory.type would probably break at load time. The fix is to point Inventory at "inventoryd6adtype".

Renaming only this interface would not be enough. Fields, NavSteps, Navigation, NavStep, HtmlFormFieldData, ArgumentArray, InventoryDocument, NavigationDocument, YesNoXBlank, the second Inventory and Field all resolve from the same type system. Each of them needs its new handle at the same time, because every handle has to match the one system on the classpath. The other files that change alongside, which I have not listed, still need checking.

The safest course is to regenerate all the bindings together rather than edit handle strings by hand. A test should load each interface and assert that its type resolves to a non-null SchemaType with the expected name.